In the grid image adapter, getView uses meaningless local names: the position parameter is `i` and the picture path is `str`. A reader has to trace them to see what they hold. Give them descriptive names. Binding, image loading and click behaviour must stay exactly the same.

Right now getView takes `int i`. It reads `this.pics.get(i).path` into `str`, skips loading when `str` is empty or null via TextUtils.isEmpty, and otherwise loads it with Picasso using the `rz_mr_bg` placeholder. It then builds a new GridImageClickListener with the adapter, the list and `i`. The code is correct; only the names hide the intent. I'll rename `i` to `position`, which matches the name the BaseAdapter contract uses, and `str` to `path`, after the field it comes from. Related callback classes are getting the same kind of cleanup, such as `id` and `which` for their int parameters.

This is a pure rename of a parameter and a local, so no caller or signature changes. A parameter name doesn't affect overriding in Java. I need to catch every use of the old names so none is left dangling: the list lookup, the empty check, the Picasso load and the listener constructor. There is no new behaviour to test. Any existing checks should still see the same image load and the same position handed to the click listener.